The MTop business listeners cast response objects and their data to types they already have, for example casting realresp back to the very response type it was declared as. This adds noise and lint warnings. The casts should go, with behavior staying exactly as it is.

In GetPoiInfoBusinessListener, realresp is already declared as MtopTaobaoTaojieGetPoiInfoResponse. It was narrowed from baseOutDo after an instanceof check. Even so, both the null check and the assignment to resultData cast it again to that same type before calling getData(). That cast does nothing at runtime. The compiler treats it as an identity cast, so dropping it changes neither which getData() runs nor what type comes back. resultData still takes the data when it is non-null. Otherwise success is set to false on the default ShopListPoiInfoResult.

The same pattern appears across the sibling listeners. Some re-cast realresp. Others cast res.getData() to the data type, which getData() probably already returns, so the compiler will confirm that. I keep this to removing the casts and leave the branch logic and the success handling as they are. No new test is needed. The existing behavior, data present versus absent, should still pass unchanged.